On the class timeline, the paging offset is wrong after the first load-more. Each scroll adds the listener's running totalCount to the existing offset, so later requests skip items or jump too far. Every load-more should request the page that starts right after the items already listed, with no gaps and no duplicates.

Right now onLoadMore does scrollOffset += totalCount. The totalCount the endless-scroll listener hands over is probably the number of items already in the list, not the size of the last page. From 0 with 10 listed, the offset becomes 10, which is correct. On the next load-more with 20 listed, it becomes 30 and skips a page. The error grows with each page. The fix is to assign instead of accumulate: scrollOffset = totalCount. A refresh still resets it to 0. I prefer that to keeping the sum and subtracting lastPageSize, because the listed count is already the exact offset I need.

I also update the field comment so it says the offset becomes totalCount rather than grows by it. I should check how the listener computes totalCount, since a footer or loader row would inflate it. A test should run several load-mores and check that the offsets sent are 10, 20, 30 for pages of 10, and that a refresh sends 0.